In the golden egg rule item decoration, the vertical divider inside each rounded box is drawn in the wrong place whenever the box does not start at the canvas's left edge. It should sit at 78% of the box's own width, measured from the box's left side, so it lines up with the box.

Right now the decoration fills the rounded path from `bounds`, then calls `drawLine` with an x of `(bounds.right - bounds.left) * 0.78f`. That is 78% of the width, but with no offset, so it counts from the canvas origin and ignores `bounds.left`. The comment even spells out the wrong result: a box from 24 to 376 is 352 wide, and the line ends up at 274.56 when it should be at 298.56. The fix is to add `bounds.left` to both x coordinates, and to correct the comment to match.

I could compute the x once into a local. But the change is small, so keeping the inline expression for both endpoints is fine as long as the two stay the same and the line stays vertical. When `bounds.left` is 0 the result does not change. A test should check that the line's x equals left plus 0.78 times the width for a box whose left edge is not at zero.